When a web page asks for an Alipay payment with no gold amount, the Alipay path fails instead of sending 0 as the WeChat path already does. Separately, saving a bitmap to a file should report whether the image was actually written.

In the payment handler, the WeChat branch passes gold?.toInt() ?: 0, and the comment says a missing gold amount is sent as 0. The Alipay branch calls gold.toInt() directly. If gold is null, that branch probably throws or at least behaves differently from WeChat. I'll make the Alipay branch use the same null-safe default so both pay types treat a missing amount the same way. A test should start an Alipay request with gold absent and check that payWithAlipay gets 0. WeChat behaviour stays as it is.

In the bitmap save routine, the result of bitmap.compress is thrown away. The try block never returns, so the function's result probably comes from code after the finally and does not depend on whether compression worked. I'll capture compress's Boolean, flush the stream, and return that value from inside the try. The finally still runs and closes the stream, and the IOException path keeps falling through to the existing code after the try. Callers that show a success message should probably be checked now that false can come back. A test should confirm the function returns false when compress fails.